Driving years are formatted by two different helpers: one on the profile edit screen and another on the profile detail screen. This risks the same value reading differently on the two screens. Both screens should render driving years through one shared formatter so the text stays consistent.

Right now PersonInfoEditFragment fills drivingYearsText with ProfileInfoFormatUtils.formatDrivingYears from the ui.profile.utils package. ProfileDetailActivity uses DrivingYearsFormatter.format from ui.profile.util. There are two helpers in two similarly named packages for the same field. Any change to the wording or to the handling of an empty or zero value has to be made twice, and the two screens can drift apart. I'll merge them into a single DrivingYearsUtils.getText in ui.profile.util and point both call sites at it, instead of keeping one of the old helpers and patching the other screen. A neutral name under the util package ends the utils/util split.

Both callers pass getDriving_years() straight through. The shared helper therefore has to handle every value the old helpers handled, probably including empty or missing ones, and it needs a careful look to see which behaviour to keep where they differed. Once nothing else references the old classes, they can probably go. A test should pin down getText's output for a normal value, zero, and an empty or null input.